The album detail screen behaves badly in a few cases. If loading the album detail fails, the loading dialog and the list's pull-to-refresh and load-more indicators keep spinning, and the user sees no error. The other two network calls on the screen also fail without any feedback. Cancelling an edit, finishing a download, or reloading the list can leave the screen stuck in delete or download mode. The title bar also stays empty after scrolling past the header. Failures should dismiss the spinners and show the error message, those three actions should always return to normal mode, and the album name should appear in the title once the user scrolls down.

Right now the onFail callback of getAlbumDeatilInfo is empty. A failed reload leaves the loading dialog up and the XListView stuck in its refresh or load-more state. Two other request callbacks further down in the file also have empty onFail bodies, so they have the same problem with the loading dialog. The doc comment on getAlbumDeatilInfo even says nothing happens on failure. I'll keep its point that the old list stays in place, since I don't touch photoInfos on failure, and rewrite it to say the indicators stop and the message is shown. For the detail load, onFail should call dismissLoadingDialog, listView.stopLoadMore, listView.stopRefresh and showToast(msg). The other two only need the dialog dismissed and the toast shown. I should check that those two actually show the dialog first. Dismissing one that isn't showing should be harmless, but that still needs a look.

The mode flags get out of sync. The title_right_text cancel handler clears isDeletePhotosStatus and resets each group with updateAdapterToDeleteStatus(0), but it leaves isDownloadPhotosStatus alone. After a cancel during download selection, later clicks probably still act as if download mode is on. The same is true in the download completion branch, which resets each group's operation index and check state and sets hasDownload but leaves the download flag set. I'll clear isDownloadPhotosStatus in both places. When a successful detail load rebuilds photoInfos from getLocationGroup, the new items won't carry the old selection state, so I'll also reset isDeletePhotosStatus there. Otherwise the flag claims delete mode over a fresh list. I could instead call the full cancel logic from the success path, but that also touches the title views and the album name focus, which is more than a reload should do.

For the title, the onScroll override is currently empty. When firstVisibleItem > 1 I'll set titleText to the album name, falling back to "相册详情" through TextUtils.nullStrToStr, and otherwise clear it. The threshold of 1 probably covers the XListView header plus the album header, so the name only appears once the in-page name has scrolled away. One edge case: albumInfo may not be set yet if a scroll event fires before the first load completes. I need to confirm it is initialised before the listener is attached.

Tests should check that a failed detail load dismisses the dialog, stops both list indicators and shows the toast, and that the existing photoInfos stay unchanged. They should check that cancel and download completion both leave isDownloadPhotosStatus false, and that a successful reload leaves isDeletePhotosStatus false. For the title, it should stay empty at positions 0 and 1 and show the album name, or the fallback text if the name is null, from position 2 on.